When a news column has loaded exactly one item and a pull-to-refresh then fails (for example, the server is down), the list's "reload" overlay comes up as though nothing had ever loaded, hiding the one news item the user was reading. Only the "获取数据失败" toast should appear. The single item should stay visible with the reload panel hidden, as already happens for columns with more items. The interview column (访谈), which has one section and one item, shows this clearly and should be covered by a test.

In FragmentTopNewsFirstItem's failure path, the code rolls back pageIndex. It then decides whether to show rlreload by checking `newsList.size() > 1`. The comment there says the check means "was anything loaded successfully before". That intent fits `> 0`. With `> 1`, a list holding exactly one item is treated the same as an empty one. The user gets the reload overlay over content that actually loaded. Changing the comparison to `> 0` matches the comment and leaves the empty-list case unchanged: a first load that fails still shows the reload panel. I am not adding a separate "has loaded once" flag, because the list size already carries that information and the comment confirms it is the intended signal.

The test goes in FragmentTopNewsFirstItemTest. It opens MainNavigationActivity and clicks the third tab in scrolling_tabs, which is the interview column with one section and one news item. It then waits until it finds the NewsFragment whose "NewsFragment" argument is 2 and whose view exists, and whose list shows exactly one row. Next it stops NewsServer, pulls the pull_refresh_list, and waits for the "获取数据失败" toast. NewsServer.ensureStarted() runs in a finally block so that later tests are not affected. The test then asserts three things: rlreload is GONE, the list still has one row, and that row's title is "人物访谈工作会议召开".

The test needs the support-library Fragment and FragmentActivity and NewsFragment to reach the fragment. Waiting on the row count, not only on the view existing, matters. Otherwise the pull could happen before the first load finishes, and the test would pass or fail for the wrong reason. Stopping the server before the pull makes sure the failure comes from the refresh and not from the initial load.